The phone-change screen is broken: submitting a new phone number sends the request to the password-change address, so the phone is never updated. Leaving the screen while the verification-code countdown runs also leaves the timer going. Phone changes should reach the right endpoint and the countdown should stop when the screen closes.

In ModifyPhoneActivity, the Callable that submits the new phone builds its request from FBConstants.MODIFY_PWD. That looks like a copy from the password screen, so the server gets a password-change call instead of a phone edit. The fix is to point it at FBConstants.EDIT_PHONE. I still need to check that the form fields it posts are what the phone endpoint expects, because they may have been copied along with the URL.

The activity also holds a countdown `time` for the resend-code button, and nothing cancels it. If the user leaves mid-countdown, it keeps ticking against a dead screen. I'll override onDestroy to call time.cancel() before super. The same pattern goes into RegistActivity and FindPasswordActivity. If `time` can be null at destroy, the cancel call would crash, so I need to confirm it is created when the screen is set up. A test should confirm a phone change reaches the phone endpoint and updates the user on the server.